The fence-status checks in the collar main screen wrap each value read from the "is out of fence" map in a needless explicit (Boolean) cast. I want these redundant casts cleaned up so the code is easier to read and no longer triggers redundant-cast warnings. The behaviour must not change.

In two places, the loop over chenkOutFenceBeans reads getFenceIsOutData().get(id), checks that it is not null, and assigns isInfence as the negation of that value. The value is cast to Boolean first. The nearby comment says the map value must be a Boolean for this to work, so the map is probably typed with Boolean values. In that case the cast does nothing, and unary ! unboxes the value directly. I'll confirm the map's declared value type before I drop the cast. If it is a raw map or an Object map, the code would stop compiling without the cast. The null check just before the read still guards against unboxing a missing entry, so the edge cases stay the same.

CollarMainActivity22 repeats the same fence logic and also has redundant (LocationPushData) casts. It gets the same cleanup so both activities stay consistent. A test should pin down that a stored true gives "not in fence", and false gives "in fence". It should also check that an absent id leaves the flag untouched.